PrintStyle quietly repairs style data that should already be clean: it trims print field names, parses numbers stored as text and forces the column count up to one. This hides bad template data. Style values should be read exactly as stored, so mistakes show up.

Right now `getInt` accepts a `Number` or falls back to parsing the trimmed string form of the value. `getColumns` wraps the result in `Math.max(1, …)`. The print-field loop trims each comma-separated name and skips blank ones before building `${play.…}`. All of this covers for data that the templates are meant to supply correctly: numeric values and clean field lists. Related code is getting the same treatment. `DataTree.getBoolean` stops parsing strings, and `Resolver.lookup` stops walking plain maps. So I want PrintStyle to read values strictly as well, rather than leave it as the one lenient reader.

`getInt` becomes a plain cast of `data.get(key)` to `Number`. A string value will then throw instead of being parsed. The column count passes through exactly as stored. Field names go to the resolver untouched. I'll check that the shipped templates store `columns` and `rows` as numbers and write `printFields` without stray spaces. A test should pin that a numeric column count comes back unchanged and that a textual one now fails.